The networking helper works, but several of its names don't match what they refer to, which makes the reflection-heavy code hard to follow. The helper that looks up the identifier class is named as if it locates the main game class. A flag is named after a loader even though it only records whether the event-channel route succeeded. The entry point's first parameter is named as a generic event object when it is really the mod event bus. A few locals have vague names. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `registerNetworking(Object eventObj, PacketListener listener)` first tries `registerEventNetworkChannel`. If that returns true, it sets `registered` and a local `isNeoForge` to true and subscribes to the event bus. If the flag is still false, it attaches a listener to `eventObj` through `subscribeWithAddListener`, which registers the payload channel, and then subscribes to the event bus anyway. The flag is only ever set by the event-channel route succeeding. It tells us nothing about which loader is running, so the name misleads anyone reading the fallback branch. The Javadoc also refers to `eventObj`, yet the thing passed in and given `addListener` is a mod event bus. I'm renaming the parameter to `modEventBus` and the flag to `eventChannelRegistered`, and updating the Javadoc to match.

The bigger problem is `findMinecraftClass`. It loops over a list of candidate class names and returns the first that resolves, or null. Every caller feeds the result straight into `createResourceLocation`, which calls two-string or one-string static factories on it, scans for static methods returning that same class, and falls back to its constructors. So the class it finds is the resource-location type, not a main game class. I'm renaming it to `findResourceLocationClass`, and every local and parameter called `minecraftClass` becomes `resourceLocationClass`. That covers both `createResourceLocation` overloads, `ensurePayloadType`, `registerEventNetworkChannel`, `sendThroughChannel`, the channel-announcement code, and the inline calls in the ForgePayload send path and in `PayloadProxyHandler`. I'm not touching the candidate name list or the decoded strings. They stay exactly as they are.

I could leave the method name alone and just add a comment. But the name shows up at every call site, and a comment on the definition wouldn't stop a reader from misreading `createResourceLocation(findMinecraftClass(), ...)`. Renaming is cheap because the method is private, so every reference is in this class. That lets me update all of them in one place without touching any other code.

Smaller renames: in `ensurePayloadType`, `testId` is not a test value. It becomes the actual argument to the `CustomPacketPayload.Type` constructor, and it is checked against that constructor's parameter type, so `payloadId` is a better name. In the payload-extraction fallback, the getter's result is a message object passed to `extractBytes`, not a buffer, so `bufGetter`/`buf` become `messageGetter`/`message`. `ensurePayloadType` is a separate method, so its `payloadId` local doesn't clash with the one in the ForgePayload send block.

The risky part is missing a spot. Any leftover `findMinecraftClass` reference, or a `minecraftClass` name inside one `createResourceLocation` overload but not the other, would be a compile error, so the compiler catches most slips. A subtler one is shadowing: in the channel-announcement loop, the new local must not collide with anything already declared in that scope. `registerNetworking` is public, but a Java parameter rename doesn't affect callers, so nothing outside this class needs to change. I'll still search the project for the old method name in case reflection or a string refers to it, though as a private method that seems unlikely.

For tests, behaviour should be identical, so existing coverage applies. It's worth pinning down that `registerNetworking` with a null bus and a failing event-channel route still subscribes to the event bus without calling `addListener`. It should also go through `addListener` when a bus is given, and set the registered state only when the channel route succeeds. A simple reflection-based check that resource-location creation still returns a non-null identifier under the target runtime would confirm the renamed lookup is wired the same way.